The bookmark screen's code is hard to read because several local variables, parameters and one field have meaningless or misleading names. The book-name array is called `mathstxt`, list-listener parameters are `arg1` and `arg3`, the navigation intents are `a`, and a list of chapter bookmarks is called `new_cursor` even though it is not a cursor. Anyone maintaining the bookmark list, its click handling or the jump to the detail screen has to work out what each one holds. The names should describe what they contain, and the screen's behaviour must stay exactly the same.

The activity builds its bookmark list from per-bookmark cursors. For each one it loads the string array `R.array.Book` into a private field named `mathstxt`. It then formats a row as the book name at index `Book - 1`, followed by the chapter and " : " and the verse number. The name `mathstxt` says nothing about book names and probably misleads readers into thinking it relates to some maths text. The field is declared near `setAdvertise` and assigned in two parallel loops that fill `listForYear`. I am renaming it `bookNames`, along with every place that reads or writes it.

The two list listeners on `listview` take the platform's callback parameters under the names `arg1` and `arg3`. Those are the clicked row's view and its row id. I am renaming them `view` and `id`, which match what `AdapterView` passes. This is safe only if the bodies don't reference `arg1` or `arg3`. The visible starts of both bodies use only `position` and `dataIndex(position)`, but I still have to check the rest of each body. If either one uses the old names, I rename those uses as well. I also need to check that no local variable named `view` or `id` already exists inside the bodies, because Java does not allow a local to shadow a parameter.

Two navigation paths, the full-chapter jump and the verse jump, each build an `Intent` named `a`. They fill a bundle with "Bindex", "Bspos", "flag_verse" and "verseofday_check" and call `startActivityForResult(a, 111)`. I am renaming both to `intent`. The bundle keys, their values and the request code 111 stay as they are. In `getBookmarkchapterSize`, the value returned by `db.getBookMarkChapter()` is an `ArrayList<ArrayList<String>>`, yet it is called `new_cursor`. Next to it, `verse_cursor` holds real `Cursor` objects, so the old name suggests something that needs closing when it does not. I am calling it `chapterBookmarks`; its only use is the `size() == 0` check that decides whether the ad area is handled.

I am considering going further. I could replace the strange list names `listForYear`, `listForMonth` and `listForClusters`. I could also move the repeated `getStringArray(R.array.Book)` call out of the loops, or merge the two nearly identical loops. Each of these would help, but the list names are probably used throughout this large class and maybe by an adapter. Moving or merging code also stops being a pure rename. I am keeping this step to renames that are local or file-private, so the change carries no behaviour risk and is easy to review. `verse_cursor` and the other snake_case locals can be a later pass.

For edge cases, a rename cannot change runtime behaviour, so the real risk is compilation. That covers a leftover reference to `mathstxt`, `a` or `new_cursor`, or a new name that clashes. The name `intent` could hide an `Intent` field or variable of the same name inside those methods, so I need to search the class for one. `bookNames` must not already be declared anywhere in the activity. Since the field is private, nothing outside this class can refer to it.

Tests should confirm the visible behaviour is unchanged. A bookmark for Book 1, Chapter 3, Version 16 should still show as the first book name followed by " 3 : 16". Tapping an entry should still start the detail screen with the same extras and request code 111. The verse path should send the verse number in "flag_verse", and the full-chapter path should send 0. When there are no chapter bookmarks, the screen should take the same branch as before. A clean build is the main check.